Fragments build their view-model owner producers from a scatter of near-identical lambda helpers. In InviteFragment, `FragmentLambda` resolves the fragment as owner and `StoreOwnerLambda` wraps that producer for lazy resolution, and other screens use their own equivalents. These are one concept under many names, which makes the construction hard to read and to keep consistent. Each fragment should use one shared owner-producer helper, with view-model scoping and lazy behaviour unchanged.

Today the InviteFragment constructor does the same thing twice, once for `Model` and once for `InviteViewModel`. It creates a `FragmentLambda` over `this`, wraps it in a `StoreOwnerLambda` and passes that to `Lazies.lazyNone`. The resulting `LazyValue` then feeds `StoreProducer`, `ExtrasProducer` and `FactoryProducer` inside `ViewModelLazies.create`. The two helper classes are the same concept: a function that yields the owner, selected by an integer case code. Other fragments use yet other names for it, such as `FragmentOwnerProducer`, `OwnerProvider`, `ComposeOwnerProducerLambda` and `ViewModelOwnerProvider`.

I'm folding these into the single `unnamed.OwnerProducerLambda` that most of the other screens are moving to. I'm not keeping `FragmentLambda` as the shared name, because it is only one of several competing spellings and it says nothing about what the lambda produces. In this file I swap the `owners.StoreOwnerLambda` and `support.FragmentLambda` imports for the new one. `support.LayoutLambda` stays, so the `support` package still has other users.

The risky part is the integer case codes (24, 25, 16, 17). They pick the behaviour inside the shared class, so each must still select "return the fragment" or "invoke the wrapped producer" as before. I need to check that the merged class puts those cases on the same numbers, since a mismatch would scope a view model to the wrong owner. The `lazyNone` mode stays, and so do the store, extras and factory producer codes. A test should confirm that both view models resolve with this fragment as their store owner, and that two lookups return the same instance.